On the private message screen, once a photo is cropped and attached, starting another pick and then backing out loses it. If the user cancels the camera, or picks from the gallery and cancels the crop, the preview still shows the earlier image, but the message goes out without it. A cancelled pick should leave the attached image exactly as it was, so what is sent always matches the preview.

Right now PostPrivateMessageActivity keeps a single field, imageFile, for three jobs: the camera's output target, the gallery crop destination, and the file sent on submit. launchCamera overwrites imageFile with a fresh empty file before the camera even opens. In onActivityResult for request 1000, a non-OK result deletes imageFile and sets it to null. The gallery branch likewise replaces imageFile with a new crop destination before uCrop runs. So any new attempt throws away the reference to the previous cropped image, and a cancel leaves nothing to send while the preview still shows the old picture. I could save the old file and put it back on each cancel path, but that state is easy to miss on one of them. Instead I'm adding a separate field, tempFile, for the camera target and the gallery crop destination. It becomes imageFile only when its crop succeeds, and cancels delete and null only tempFile. The crop-result handling probably needs the same promote-on-success rule, and the cancelled crop's temporary file should be cleaned up.

For the test, I'm splitting the existing pick helper so that open clicks the camera button and sheet row, grants Dexter, and returns the picker request without answering it. After a successful gallery crop, the test cancels a camera request, then picks from the gallery and cancels the crop. The existing checks that the preview is visible and the message posts should then still hold, and the sent image should be the first cropped file.